In the support tests, two scenarios need the local stub server to serve changed files: the corrupted-download case and the Norwegian release-notes case. Each one repeats the same setup by hand. It copies the stub server files into a temporary folder, stops the running server, starts a new one on the copy, and points the app at its URL. Only the edit to the files differs between the two. This duplication makes the tests harder to read and easy to get subtly wrong when another such scenario is added. I want each test to state only what it changes about the server's files.

Right now `corruptedDownloadIsRefused` and `norwegianUserSeesTheNorwegianNotes` each run the same steps. They make a new folder from `folder`, copy "stubs/server-files" into it, change some files, call `server.stop()`, assign `server = LocalServer(files).start()`, and set `SERVER_URL_PROPERTY` to the new URL. In the corrupted case, the edit writes a `fota_config.json` fetched from the still-running original server and then appends a byte to `firmware_1.1.0.bin`. In the Norwegian case, the edit overwrites `whats_new.json` under `FOTA_URL`. Everything around those edits is identical.

I'll pull the shared steps into a private helper in the test class that takes the edit as a lambda receiving the copied folder. The helper copies, runs the edit, then restarts the server and sets the property. A lambda fits better than a parameter listing files to write, because the corrupted case both writes text and appends bytes. A general callback keeps each test's intent readable in place. I'm keeping it in this class rather than moving it up into `HeadsetFeaturesTest`, because only these two tests use it so far.

Ordering is the edge case that matters. The corrupted-download edit reads `fota_config.json` from `server.url`, and it must do that before the server is stopped. So the helper has to call `edit(files)` after the copy but before `server.stop()`, which keeps the current order. Inside the lambda, `server` still refers to the old running instance, so the fetched config matches the unmodified firmware. After that the appended byte makes the hash mismatch, which is what the test relies on. The property must still be set before `openDashboard()`, and since the helper finishes before the test continues, that holds.

Nothing outside this file needs to change. The tests themselves stay the check. Both should still pass with their assertions untouched: the corrupted download is refused, and the "1. Bedre tilkobling." text appears for a Norsk user. If the ordering inside the helper were wrong, the corrupted test would probably fail at the config fetch. That makes the existing test enough to pin down the behaviour I'm preserving.